The shared helper calls used across our activities go by inconsistent names. Screens reach the same behaviour through different spellings: `isRealNameVerified` in some places and `isAuthenticated` in others, `applyEnterAnimation`, `enterTransition` and `finishTransition` for screen transitions, `stripSpaces` versus `f` for space removal, plus terse names like `Logger.a` and `IntentUtil.c`. That makes the code hard to read and easy to get wrong. We want one consistent, descriptive naming for the real-name check, the transition helpers and the string-cleaning helper everywhere, including the bank-binding screen, with no change in behaviour.

Each screen calls the same few shared helpers under different names. The bank-binding activity checks `application.isRealNameVerified()` before it lets the user in. If that check fails, it starts `RealNameAuthActivity` for a result, plays `IntentUtil.applyEnterAnimation`, and finishes. The toolbar back press finishes the screen and calls `applyExitAnimation`. The card-number field's text watcher and the submit path both clean the input with `StringUtils.stripSpaces`. Elsewhere one recharge screen uses `isAuthenticated`, `enterTransition` and `exitTransition`, and the phone-change screen uses one-letter names. Nothing is broken, but the concepts have no shared name.

I am settling on one vocabulary across the call sites: `isRealNameAuthenticated` on the application, `IntentUtil.enterAnimation` and `exitAnimation`, and `StringUtils.removeSpaces`. The recharge and phone-change screens get the same names, so this file should match them. I am renaming only, not wrapping old names in aliases, because aliases would keep the inconsistency alive. Control flow in this file stays the same. The button-enable condition is still a non-empty cleaned card number plus a non-null `selectedBank`. The cleaned number still decides whether a bind request is built.

The helper declarations themselves in the application class, `IntentUtil` and `StringUtils` have to be renamed together with their callers. I still need to check that every other caller of the old names is updated, or the build breaks. A compile is the main guard. Beyond that, a test should pin down three things. First, space removal on a card number with embedded spaces gives the same digits as before. Second, an unauthenticated user is still redirected to real-name auth and the screen finishes. Third, the next button's enabled state still follows card text and bank selection as before.